The QQ bind activity's result handling is hard to read. The network-error map has a vague numbered name, an unused map is created and thrown away, and success() takes a misleadingly named parameter. The handling should read clearly, matching the sibling QQ and Weibo activities, without changing behaviour.

In onPostExecute, a null or empty result builds a map called result1 with code "1" and the retry desc, then passes it to failure(). On the non-zero status path, a bare new HashMap() is created and discarded before result is annotated. success() names its parameter result1, even though onPostExecute hands it the server's result, which makes it look related to the error map. None of this changes what runs. It only makes the code misleading to read. I rename the error map to errorMap, drop the dead allocation, and name the success() parameter result. The same naming goes into the sibling QQ, unbind and Weibo activities so the handlers read alike.

This pass stays limited to naming and dead code. The way the server message is copied into code, while failure() reads message, still needs its own look. A test should pin two things. A null or empty result still reaches failure() with code "1" and the retry desc. Status 0 still passes the same map to success().